In the feedback detail screen, the code that fills in the original feedback and its single follow-up uses the local names bean0 and bean1. These index-style names say nothing about what each entry is, so a reader has to go back to a comment to learn that entry 0 is the original feedback and entry 1 is the follow-up. The variables should be renamed so their role is plain where they are read. Behaviour, layout and data handling must stay exactly as they are. This is part of a wider naming cleanup across several report and detail screens.

The method takes the list of FeedbackInfoBean entries. It reads list.get(0) into bean0 and, when that is non-null, reads its type, name, type string, content, image paths and reply content into the views. Later it reads list.get(1) into bean1 to show the follow-up text and any reply to it. The code works. The trouble is only that the names track list positions, not meaning. A comment already explains that the first entry is the original feedback, and another notes that only one follow-up is offered. The names should carry that information so the comments are not the only guide.

I am renaming bean0 to originalFeedback and bean1 to followUp. An alternative would be to add more comments or to pull each half into its own helper method. Comments would still leave the meaningless names at every use site. Helpers would change the method's shape, which is more than a naming cleanup needs. A plain rename keeps control flow identical and makes review trivial. The sibling report activities in this cleanup follow the same approach, for example renaming intervalshortEntities to intervalCodes.

Nothing about the edge cases changes. The null check on the first entry stays as it is. The image split on commas, and the appending to imgsUrlList and aliImgsUrlList that the comment says needs clearing before a reload, stay untouched. The second entry is still read without its own null check, so it behaves exactly as before. The condition that guards the follow-up block is outside this rename and I leave it alone. I also leave the mark check and the visibility rules for the name and follow-up rows as they are. Both variables are locals, so no other file refers to them. Still, I will search the method for any remaining bean0 or bean1 so none are left half-renamed, because that would not compile.

There is no new behaviour to test. A build confirms the rename is complete. If a screen test exists, it should still pin down the current behaviour. The original feedback's name, type, content, images and reply should fill the top section. The follow-up's content and reply should fill the follow-up section when two entries are present. The reply groups should stay hidden when the reply content is empty.